The generated XML binding classes for our search and proceedings schemas, ExistProceedingsIdType among them, still compile against the BEA/WebLogic flavour of XMLBeans. They import the com.bea.xml types, and their streaming parse and validating-stream factory methods take and throw weblogic.xml.stream types. That ties the build and runtime to WebLogic libraries we want to drop. The classes should work with Apache XMLBeans alone, with the same public methods and behaviour, so the module builds and runs outside WebLogic. Callers of the stream-based methods will need to pass the Apache stream types.

Right now ExistProceedingsIdType imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlOptions and XmlString from com.bea.xml. Its Factory has two streaming overloads of parse and two of newValidatingXMLInputStream. All four use weblogic.xml.stream.XMLInputStream in their signatures and declare weblogic.xml.stream.XMLStreamException. Their bodies just delegate to XmlBeans.getContextTypeLoader() with ExistProceedingsIdType.type and either null or the caller's options. Nothing in the logic is vendor-specific; the coupling is purely in package names. Each compile and each run still pulls in the BEA jars.

Apache XMLBeans has the same core API under org.apache.xmlbeans. It also keeps the old stream abstraction, deprecated, at org.apache.xmlbeans.xml.stream, with its own XMLInputStream and XMLStreamException. So the smallest faithful move is to rename the package in the imports and in the fully qualified stream types, and leave every method body alone. I could drop the XMLInputStream overloads and move to javax.xml.stream.XMLStreamReader, which is the more modern route. But that changes the public surface of generated code. Every caller would have to be rewritten, and sibling classes like TypeProceeding, Form and InitExpedientNTType expose the same overloads. Keeping the shape and only swapping packages keeps this a mechanical migration.

The javadoc on the first streaming parse overload still says it consumes events from a WebLogic XML stream. That wording becomes stale once the parameter type is Apache's. I'll leave the comments alone for now and fix the text across all the generated classes in one pass. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. Whether that compiled type system is binary-compatible with Apache XMLBeans still needs a look. If it was compiled against the BEA runtime, its .xsb resources and holder class probably have to be regenerated with Apache scomp. Otherwise loading ExistProceedingsIdType.type could fail at class init.

This file is one of many. TypeProceeding imports XMLStreamException directly, and the others use fully qualified names; every generated class needs the same treatment. Any hand-written code that builds a weblogic XMLInputStream and passes it to these factories will stop compiling and has to switch to the Apache type. The build file has to trade the BEA dependency for Apache XMLBeans. I still need to check whether anything else in the project relies on com.bea.xml or weblogic.xml.stream.

A test should load ExistProceedingsIdType.type and confirm it resolves from the type system. It should parse a known-good proceedings id through the string or stream factory under Apache XMLBeans alone, and confirm an invalid value fails validation. It should also run a document through newValidatingXMLInputStream and show that events pass through when valid and raise an error when not. Finally, a classpath check should show that no com.bea or weblogic classes are needed at runtime.